The account UI tests only ever enter plain emails such as login@mail.test. Valid addresses with dots and plus tags in the local part are never exercised, so a validator or server that rejects or mangles them could go unnoticed. The tests should use such addresses in the paths that expect acceptance.

In AccountJobsTest, the registration-style flow types "a@b" and expects InvalidEmail. It then types login + "@mail.test" and expects MustAgreeProtocol, which means that address passed email validation. The send-email flow types "not-an-email" for InvalidEmail, then "nobody@mail.test" for EmailNotExist. The EmailNotExist case matters because it shows the address got past the format check and reached the lookup. Every accepted address so far has a plain local part, so nothing pins down that dots and a plus tag are treated as valid. I will change the accepted inputs to forms like "a.b+" + login and "no.body+1". The rejected inputs stay as they are, so the InvalidEmail asserts still prove the check rejects bad input.

The same idea goes into AccountSettingsTest. There the new address is also checked against server.user(me).email and server.lastMailLink. That adds a useful check: the exact string, with its dots and plus sign, reaches the server and the mail log without being normalized or stripped. I keep the login-based "@mail.test" addresses where a test looks up an existing user, so those lookups still match the stored records. The new addresses other than "no.body+1@mail.test" still carry login or me, so each of those stays unique per run.